The AudioCacheMap class is only a shell today, and every method on it throws UnsupportedOperationException. Any screen or service that asks whether a track is cached, reads its state or path, or merges maps crashes right away. The same is true of the other shell classes it is used with. Calls into these classes should return harmless defaults instead of throwing, so the app can run and be exercised end to end before the real cache logic is written.

AudioCacheMap stores a callback and a listener and has a constructor that keeps the callback. Every other public method (mergeFrom, isCached, isInCache, getState, setState, setKeep, getFilePath, getDirectory, the temp-path trio, getItem, setSize, setSizeAndState) throws UnsupportedOperationException. The cache is queried on ordinary playback paths, probably from AudioService and the cache settings flow, so any touch of it aborts the app. That makes the shells useless for running anything.

I am replacing the throws with neutral defaults rather than writing a partial real cache. The class is still marked as a shell, and a half-built store would invent behaviour that later code might depend on. Void setters and mergeFrom become no-ops. isCached and isInCache return false, so callers treat every key as uncached and go down the streaming path. getState, getFilePath, createTempPath, getTempPath and getItem return null. getDirectory returns an empty string, because callers probably build paths from it, and that avoids a null concatenation. The null returns are an edge case to watch: callers that dereference getState or getItem without a check still need a look. CacheItem.empty() now exists as a non-null option if a caller proves to need one.

This has to go in together with the sibling shells (AudioService, CacheItem, CacheSettings, StreamStats, the InfoTask subclasses, FileDeleter, AdManager, AdNetworkSwitch, InterstitialHelperBase), or a call chain will still reach a throw elsewhere. A test should check that each AudioCacheMap method returns its stated default without throwing, especially false for isCached and isInCache and "" for getDirectory.